In the goods detail fragment, the loop that builds the description images uses a vague name, str, for each image URL. That URL is loaded into the ImageView and passed to the image viewer on tap. Rename it so the loop says what the value is, with no change in behavior.

The loop runs over imgs, the list of image URLs pulled from the first goods description through ImageUrlUtils.getImgStr. For each URL it inflates an ImageView, loads the URL with GlideIUtils.loadIntoUseFitWidth and adds the view to mall_detail_goodspic_ll. It also sets a click listener that puts the URL under "image" and the whole list under "images". The loop variable is called str, which says nothing. I am renaming it to imgUrl. It is only used in the load call and in the anonymous listener, so those are the only two places that change. It must stay final because the listener captures it.

This is a rename only. The empty-list fallback and the unchecked ArrayList cast are left as they are. The existing comment already notes that the cast depends on getImgStr returning an ArrayList. Behavior should not change at all. A check should confirm that a tap still sends the URL of the tapped image, not the URL of the last image in the loop.